Our Robolectric account tests "tap" buttons by calling performClick directly on the view. That fires the click listener even when the view is disabled, something no user can do. So a test can pass through a screen that a real user would be stuck on. One example is the agree button on the cancel-account rules screen, which stays disabled until a countdown ends. Tapping a disabled view in a test should fail loudly and name the view. The Screens test helper should also stop relying on the shared view-lookup utility it uses today.

Screens has two clickView overloads, one taking an Activity and one taking a Dialog. Each looks up the view by id, calls performClick, and then waits with Idle.untilServerQuiet. In Android, performClick runs the OnClickListener without checking isEnabled; the enabled check lives in the touch handling path. So these helpers happily drive buttons that are greyed out. That matters now because the upcoming cancel-account test asserts that agree_tv on RulesActivity is disabled and only becomes enabled after the looper idles past the countdown. A helper that ignores the enabled state could never catch a regression where the button stays disabled.

I'll route both overloads through one private clickView(View). It asserts view.isEnabled() with a message that includes the view, then clicks and waits for the server. The check lives in one place, and the "wait for server" step stays shared. I'm not adding a separate "clickEvenIfDisabled" escape hatch. A test that needs to tap a disabled view is modelling something a user can't do. clickText still calls performClick directly. Whether it should get the same guard needs a look, but it already filters on isShown, and I'm leaving it alone for now.

Screens also calls Views.of in pick and clickText. I'll replace it with a private viewsOf that walks the tree depth-first: root first, then each ViewGroup child in index order. The order matters because pick counts visible ListViews as columns, so the walk must keep layout order. ViewGroup needs to be imported here if it isn't already. I should also check whether anything else still uses Views before deciding its fate.

Other tests should use Screens.clickView instead of raw performClick so they get the same protection. LoginTest's login_btn clicks are the obvious case. Its success path then asserts isFinishing right after the helper returns, instead of polling until it becomes true. The cancel-account test should pin down that agree_tv is disabled before the countdown and enabled after it, and that the flow completes through the helper. Any test that hits a disabled view should fail with the "disabled:" message.